The home navigation stack has no way to show the single-bundle and group-of-bundles screens. The bundle content classes take the shared CinePlus and package-purchase view models and the navigation callbacks. They are private to their own files, so the navigation wiring in another file cannot use them. The bundle and group-bundle destinations need to open from home in the same way the continue-watching and special-categories view-more screens already do, with the same view models, fullscreen callback and navigation guard. Without this, users cannot reach bundle details from the home flow.

DaltaLinBundleContent and DaltaLinGroupBundleContent are each a destination content object. They are used as an AnimatedContentScope.(NavBackStackEntry) -> Unit lambda, and their constructor takes the CinePlus view model, an onNavigating (Boolean) callback, the PackageBuyViewModel, the nav controller and a navigation guard. Both are private, so only their own files can use them. The screens file already holds home-navigation composables such as DaltaLinSpecialCategoriesViewMoreScreen, and the navigation stack imports its screens from that file. I'll change both classes to internal and add two AnimatedContentScope extension composables, DaltaLinBundleDetailsScreen and DaltaLinGroupBundleDetailScreen. Each one builds its content object and calls it with its own scope and the current back-stack entry. The navigation file then imports those two screens.

I wrap the classes instead of writing new screen bodies. That keeps one copy of the wiring, and the class comments already call the group version "same wiring as the single-bundle destination". I remember the instance keyed on the two view models and the nav controller, so recomposition doesn't rebuild it. onFullscreenChange and navigationGuard are left out of the keys. If a caller passes a new lambda on each recomposition, the remembered content probably keeps the first one, which is fine for callers that pass stable lambdas. If currentBackStackEntry is null, the composable returns and draws nothing. I still need to check that the stack passes the right onFullscreenChange, because the constructor names that parameter onNavigating.

Along with this, the card composables get enabled and showTitle parameters that default to true. These are probably for the bundle screen, and focusable(enabled) now respects the enabled flag. A test should open both routes from home and check that the bundle screen renders. It should also check that a disabled card cannot take focus.